The per-app proxy screen's intents have misleading names. ConnectRequest only opens the custom proxy picker. DisconnectRequest saves the selected apps. RefreshAppList closes the picker. ReloadRequest clears a shown message. Anyone reading the view model, its handlers or its tests is misled about what each action does. The intents should be renamed after the behaviour they actually trigger.

Today HomeEffectHandler routes ConnectRequest to ConnectActionResolver, which opens the picker or posts a reason why it cannot, based on the executor's connection state. DisconnectRequest goes to StartSyncAction, which saves the selection into VpnSettings. RefreshAppList goes to ReloadHandler, which returns ResetState and closes the picker. ReloadRequest goes to ClearMessageHandler. Nothing here connects, disconnects or refreshes anything, so the names hide the behaviour. I want a pure rename, with no change in behaviour. The new names are OpenCustomProxy, SaveProxyApps, CloseCustomProxy and MessageShown, and ReloadHandler becomes CloseCustomProxyHandler. Each intent stays a single shared instance, matched by identity.

Every use has to move together: the `when` branches in HomeEffectHandler, the casts in the handlers' invoke methods, HomeActionLambda's emit order (close, then save), and the comments and docs that list the intents. In HomeViewModelTest I only swap the names. The save test still expects the update_proxy_packagenames message and settings.blockedApps holding only org.example.maps. The picker test still expects try_connecting under VpnErrorStatus, the picker opening under VpnPreparingStatus, and CloseCustomProxy hiding it again. Call sites I haven't checked may still use the old names and need a look.